Both search-result fragments keep the query type in a field named mParam1, and their newInstance factories take it as a parameter called param1. Because of this, a reader has to follow the value into the request code, or depend on a comment, to learn that the first argument becomes the "queryType" sent to the search API. The field and the factory parameter should say what they hold, so the code explains itself and the two fragments stay consistent.

Today SearchResultSpecialFragment reads ARG_PARAM1 from its arguments into mParam1 and then puts mParam1 under "queryType" in the request params, next to the keyword taken from mAct.searchStr. The newInstance factory calls its first argument param1. The only thing that ties the two together is a comment above the params.put call. SearchResultListFragment has the same pattern, and its class javadoc even says the query type "comes from param1". Since the name is the only problem, I rename the field to mQueryType and the factory parameter to queryType, and I update the inline comment and, in the list fragment, the javadoc and the @param tag.

I leave the ARG_PARAM1 key and its "param1" string as they are. The bundle is written and read only through that constant inside each fragment, and keeping the key stable means arguments restored after the fragment is recreated still resolve. Renaming the key would bring in that risk for no gain. mParam2 stays as it is because I don't know what it is for. This is a pure rename, so the behaviour must not change: the value from newInstance's first argument should still arrive as "queryType" in the searchQuery body. A test can check that a fragment created with a given query type sends that same string. I still need to look at the callers of both newInstance methods, though Java positional arguments mean they don't need to change.